The lazy providers across the UI packages point at base types that don't line up. They import a base class and a provider interface from packages like internal, runtime, oj, functions, function and nj, under method names like provide() and get(). They should all rest on the standard Kotlin no-argument function types, so that code expecting those types can take them and the project compiles consistently.

EventLazyProvider today extends AbstractLazyInitializer from the internal package and implements LazyProvider from functions. Its single entry point is provide(), which switches on kind: 0 gives the activity's default view model factory, 1 its view model store, and anything else the saved state registry. Sibling classes such as HomeDataSupplier and HomeSettingSupplier name the same method get(), and their imports come from differing packages. The callers that hand these to lazy view-model lookups probably expect kotlin.jvm.functions.Function0, whose method is invoke(). So these placeholder types don't match what the callers consume.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename provide() to invoke(). The switch body stays the same. Adding an adapter around the existing interfaces would keep several parallel abstractions alive, so I'll retarget the types directly. The same change runs through every sibling provider. Any direct callers of provide() or get() still need a look. A test should confirm each kind returns the same object through invoke() as before.